The header and inline comments in HistoryRecorder refer to types and helpers by opaque names like I0.t_2 and N1.i_2.a. Readers cannot tell what they mean. The comments should name the real type and the real equality helper, so the recording and deduplication logic can be understood and maintained.

The class comment says the history holds "I0.t_2 states". The code reads newState.annotatedString.text, so the state is a TextFieldValue, and the comment should say that. The inline note before the head comparison says the state is ignored when "N1.i_2.a" finds it equal. The call right below it is Intrinsics.areEqual(newState, head), so the comment should name Intrinsics.areEqual. Nothing in the behaviour changes. The folding of same-text states into the head, the push on a text change, and the trim of the oldest node past 100000 characters all stay as they are.

Other files carry the same stale names: N1.i_2.a for areEqual, N1.i_2.h for throwUninitializedPropertyAccessException and N1.i_2.e for checkNotNullParameter. I'll apply the same mapping there so the naming is consistent, then search for any leftovers. Only comments change, so a compile check is enough and no behavioural test is needed.